The case-entrustment detail test from the Mine tab only checks the status text. It says nothing about the attachments listed on the detail screen. A case with two attachment files should show both file names as rows, and tapping one should open the image preview for that file's full URL. Without this coverage, broken attachment rows or wrong preview links can slip through. The test should also lay the screen out with real text measurement so that the rows actually render.

Right now the test seeds a case, opens AnJianDetailActivity, waits for "进行中", then taps iv_jiaji and waits for the urgent flag on case "61". The attachments the server returns are never checked. I want to assert that both names, "证据清单.png" and "买卖合同.png", appear among the activity's texts. Then I tap the second child of the rv_list RecyclerView and check the next started activity. Its ImagePreviewActivity.EXTRA_IMAGE should be HttpCST.IMG joined with "/profile/seed/contract-scan.png", which is probably the seeded path for the contract scan. This confirms the adapter builds the preview URL from the image host plus the relative path, and that row order matches the server order.

The catch is layout. Under Robolectric's default legacy graphics, text has no real metrics, so the RecyclerView may lay out few or no children and getChildAt(1) could be null. Switching the class to GraphicsMode NATIVE gives real measurement, so both rows are laid out. I'm doing this at class level instead of trying to force a layout by hand, and the class doc comment will say so. I check the texts before tapping, so a missing row fails with a clear assertion and not a null crash. The urgent tap runs after the preview intent is consumed from the shadow, so it still works as before.